The page screen that shows a single web page (such as the policy page) treats every navigation the page attempts as a reason to reload the page it was opened with. That also applies when the server answers the page itself with a redirect. In that case the screen reloads the original address, gets redirected again, and never shows the content.

Server redirects of the page should be followed. Any other navigation the page tries should still be replaced by a reload of the original address.

Separately, the show screen's factory should accept any list of wallpapers, not only an array list.

Today the WebViewClient that NetActivity installs returns true from shouldOverrideUrlLoading and reloads the first URL whatever the request is. The existing test even calls it with a null request. That keeps the page pinned, which is the intent. But a main-frame request flagged as a redirect goes through the same path. When the policy address moves, for example to a v2 page, the client cancels the redirect and loads the old URL again. The server redirects again, so the user is stuck in a reload loop and never reaches the content.

I don't want to drop the override or stop pinning the page. The page must still be kept from navigating away on its own. The narrow fix is to look at the request: when it is non-null and isRedirect() is true, return false and leave the WebView alone, so it follows the redirect. A null request and ordinary navigations keep the current behaviour of overriding and reloading the first URL. I considered whitelisting the target host instead. That would also let same-host link clicks through, and it mixes two separate questions, so the redirect flag is the cleaner signal. I will probably also check isForMainFrame, since subframe redirects don't reach this callback in a way that matters here.

The test gets renamed, because "keeps reloading it" is no longer true. It keeps the existing null-request assertion. It then loads a different URL first, so any reload of the original would be visible, passes a hand-built WebResourceRequest that is a main-frame GET redirect, and asserts that the client returns false and that lastLoadedUrl is still the one just loaded. The ShowFragment test moves from arrayListOf to listOf. That means ShowFragment.create probably widens its parameter to List. How the list is put into the arguments bundle still needs a look, since a plain List may need copying into something the bundle can store.